The base list fragment is hard to read and fragile. It talks to the recycler-view-model library through calls with unclear short names like `k.a`, `c()`, `a()`, `b()` and `h()`. Its item accessor casts the current model and throws a ClassCastException if the cast fails. Its divider drawables are built with equally unclear builder calls. Some list screens also refer to the view model by another name, and they have no common hook for dropping cached views.

I want the fragment written against the library's readable API, with behaviour unchanged and no cast that can blow up. That would let the list screens and their sibling base classes migrate together.

Today the fragment does its work through calls whose meaning I have to guess:

- Every subscription is registered via `k.a(subscription, disposables)`.
- Pull-to-refresh is wired by nesting `k.a(k.a(layout.refreshes().map{...}, viewModel.recyclerViewModel.a()), disposables)`.
- The refresh indicator reads `recyclerViewModel.b().map { it.h() }`.
- `getItems()` does `(recyclerViewModel.c() as i_2).d()`, and its own comment warns it throws unless `c()` returns an `i_2`.
- The divider drawable is `DrawableBuilder().c().e(...).g(...).a()`.

None of these names say what they do. The cast is a real hazard for any subclass that calls `getItems()`.

The library exposes the same operations under readable names. Disposables go through `addTo`, piping uses `bindTo`, and the recycler view model has `action`, `model` and `currentModel()`. The recycler model has `items` and `isRefresh`. On the drawable side, `DrawableBuilder` offers `rectangle().height().solidColor().build()`. The base classes for items and views are `RecyclerItemViewModel`, `IModel` and `IView`. So I switch the fragment over to those.

`getItems()` becomes `recyclerViewModel.currentModel().items`. That is typed, so the cast and its warning go away. I keep the generic bound name `l` as an import alias of `RecyclerViewModel`, so that `BaseListFragment<T : l>` and every subclass declaration stay untouched. Renaming the bound everywhere would be churn with no behavioural payoff.

Some list screens refer to the view model as `viewModelHolder`, so I add that as a plain getter returning `viewModel`. Other screens keep cached views, so I add an empty open `clearCache()` they can override.

The behaviour has to stay identical:

- The refresh flag still passes through the `filter { it != layout.isRefreshing }` guard, so the indicator is only written when it differs.
- `onRefresh()` still runs inside the map before `Refresh` is emitted, now piped with `bindTo` into `action`.
- The no-data subscription keeps its early skip for layouts without `noDataLayout`.
- The failure-text click and `requestRefresh()` both still push `Refresh`, now onto `action`.
- The initial model subscription still just subscribes and is added to `disposables`.

The abstract `createItemBinder` changes its parameter to `RecyclerItemViewModel<out IModel>` and returns `IView<*, *>`. Every fragment subclass that overrides it has to follow, as `MeetupFragment` does.

The activity counterpart needs the same migration, including its `items` property. Its lifecycle hooks also move to `initView` and `initBinding`, so activity subclasses like `BlockUserListActivity` must rename their overrides and switch to `subscribe`/`addTo`. Screens that compute removal indices now read `items.map { it.currentModel() }` instead of `d().map { it.c() }`. Request-list bases seem to rename `toItemObservable` to `loadPage`, and I still need to check every override of that. `DevicePrivilegeRequest.boardForbidden` is read as a property in `MeetupFragment`, and I should confirm that accessor exists. The other list screens not yet touched need a look too.

Tests should pin down a few things:

- `getItems()` returns the current items, including the loading row, without throwing.
- A pull-down calls `onRefresh()` before `Refresh` reaches `action`.
- `isRefreshing` follows `isRefresh` and is not rewritten when it already matches.
- Tapping `noDataText` emits `Refresh`.
- The dividers still have the configured heights and the `c9` colour.
- Disposing `disposables` tears down every subscription.